The class behind the background progress notification for app compression and file dedup has an unclear two-letter name, so BgDataInfoManager reads as calls into an anonymous helper. Anyone maintaining the show and cancel paths has to look the class up to see what it does. It should carry a name that says what it is, with no change in behaviour.

BgDataInfoManager imports the class `ew` and uses it in two places. One calls `ew.a_4.b(type)` right after it clears the dedup pause callback. The other calls `ew.e(ew.a_4, …)` to show or update the progress notification, with id 99 for app compression and 100 for file dedup. The class's own doc comment already describes it as that notification, so I'm renaming it to CompressDedupNotification. The name matches what it does and what it's used for.

I'm renaming only the class and leaving its members alone. `a_4`, `b` and `e` keep their names and `e` keeps its parameter list apart from the `helper` type, so this stays a pure rename. Cleaning up the member names would widen the change, and that can be its own step. In this file I update the import and every reference, and I keep the trailing arguments (`false, 64, null`) as they are. Any other callers of `ew` elsewhere probably need the same update, so I'll search for them. No behaviour changes. A build succeeding is the main check, plus a quick look that both notification ids still show and cancel.